The horizontal bet button has fallen out of step with the rest of the odds widgets and the bulletin models. It no longer builds against the current `Payload`, `OddResponse` and `OddBoxItem` types. Its custom fonts are read through an unclear helper, `g`, imported from an unrelated Firebase package. It also cannot receive live odd updates through the shared notify listener the way `BetButton` does. The wanted outcome is a horizontal button that builds, binds the current model fields correctly, loads its three fonts from its own attributes, and flashes green or red when an odd moves, just like the vertical button.

Today `HorizontalBetButton` implements `BetButtonNotifyListener`, but that interface has been empty. The live-update entry point is only the public `updateFromPayload`, so callers that hold a button as a listener cannot push a payload to it. The listener now declares `animateValueChange(payload: Payload)`, and `BetButton` already overrides it. The horizontal button therefore has to provide that override too. The simplest fit is to delegate straight to `updateFromPayload`. That keeps the existing public method working for any caller that still uses it, and avoids duplicating the animation code.

The button also reads `payload.newValue` and `payload.oldValue`, which no longer match what the rest of the widgets use. `BetButton` now compares `nValueOrEmpty` and `oValueOrEmpty`, and `BannerBetCardView` reads `nValueOrEmpty` as well. Using the or-empty variants matters for the edge cases. A missing old or new value becomes an empty string, `parseDoubleOrZero` turns that into zero, and the comparison stays defined. In the non-type-5 branch, equal parsed values yield a null colour. In that case `betValue` is left untouched and nothing animates. A rise picks `medium_green` and a fall picks `red_medium`. Type 5 still assigns the new value unconditionally and only animates the background from `blumine`, as before.

For fonts, the three `TypedArray` lookups at indices 4, 5 and 6 go through `g.w`, `g.z` and `g.B`. What those helpers do is unclear, and depending on a Firebase concurrency package for font loading makes no sense. `TypedArray.getFont(index)` is the platform call for exactly this. Every call site is already guarded by `hasValue` and an SDK ≥ O check, and the `ResourcesCompat` fallbacks stay as they are. I am doing the same in `BetButton` with its indices 3, 4 and 5 so that both widgets read fonts the same way.

`bind` needs to follow the model renames. The raw box type is now `odd.boxType`, which `betType` takes directly. The enum comparison against `OTHER_BOX` uses `odd.oddBoxType`, which is the same property `getBetButtonStyle` now switches on. On `OddBoxItem`, the fields are now `ratioText`, `selected` and `isBettable`, and `isBettable` drives `isEnabled`. That mapping matters, because the animation paths only run when `isEnabled` is true.

The colour animator, `HorizontalBetButtonColorAnimator`, probably writes into the button's paints the way `BetButtonColorAnimator` writes `valueTextPaint` and `valueBackgroundPaint` on `BetButton`. So I am dropping `private` on `betValueBackgroundPaint`, `strokePaint` and `betValueTextPaint`. They stay `lateinit`. The animator still needs a look to confirm exactly which paints it touches, and whether `strokePaint` really has to be exposed. The `g` import goes away in both button files. Other callers of the renamed model properties probably need a sweep as well.

A test should pin down four things. First, the horizontal button can be driven through the listener interface. Second, an increasing, decreasing and equal payload produce green, red and no change, with `betValue` updated only in the first two cases. Third, null payload values behave as zero. Fourth, `bind` formats `OTHER_BOX` values as "+" followed by the integer value, and formats all other box types with `formatOdd`.